The wallpaper settings code uses two enums named WallpaperCategory2 and WallpaperTarget2. Those names do not say what they hold. One is the source topic that wallpapers are drawn from, and the other is which screen the wallpaper goes on. The numeric suffix also suggests a duplicate of some other type. Readers of the settings screen, the option dialogs and the save jobs have to guess. Give both enums names that match the preference each one backs, and change nothing else in behaviour.

Today the settings row builder reads the "screen" preference as an ordinal with a default of 2 and indexes WallpaperTarget2.values() with it. It looks up "source_topic", default 0, against WallpaperCategory2.values() through af.l_2.G0, and falls back to the label "FAVOURITES" when that returns null. ScreenOptionsContent builds one button per WallpaperTarget2 and one row per WallpaperCategory2. WallpaperTargetLambda casts its argument to one of them depending on classId. SaveScreenJob and SaveSourceTopicJob take them as parameters. The names carry no meaning, and the "2" suffix hints at a sibling type that probably doesn't exist here.

I'm renaming them to SourceTopic and ScreenSetting. Both names follow the preference keys they map to, "source_topic" and "screen". Renaming the types themselves is better than adding comments or aliases, because every use site then reads correctly. The rename covers the imports and local types in this builder, the dialog content, the lambda's casts and locals, and the saveScreen and saveSourceTopic extension functions with their job classes. Comments that name the old types get updated too, including the one warning that reordering changes what saved ordinals mean.

I only rename the types; constants stay untouched. Stored values are ordinals, so declaration order must not move. The topic row label is the constant's name(), so renaming a constant would change what users see. A test should pin down that a stored "screen" of 2 and a "source_topic" of 0 still resolve to the same constants and labels as before. It should also check that an out-of-range topic still shows "FAVOURITES". Other references to the old names elsewhere in the project still need a search.